The aggregated resource provider opens an input stream for each resource it serves or bundles and never closes it. Every request leaks file handles or container resources. Each stream should be released once its content is copied, including when copying or writing fails.

In the aggregation loop, each resource's InputStream is copied into the shared gzip or plain output with StreamUtil.copyStream and then dropped. The single-file path works the same way. It gets the stream from the servlet context's getResourceAsStream, but only when isPublicResource accepts the name. It then buffers the body into a ByteStreamCache, sets the content length and copies the result to the response. Neither path closes the stream. Unless copyStream closes its input, which I would still need to check, each request leaves an open handle. That matters most for resources served from inside jars or from the filesystem.

I'll wrap the work that uses each stream in try/finally and close it in the finally block. This covers failures from copying or from writing the response. In the single-file branch the try encloses the whole body of the is!=null block, so an IOException from gzip setup or from the response output stream still releases the stream. The null and rejected-name cases are unaffected because close only runs on a non-null stream. A test should give the provider a stream that records close() and check that it is closed after success and after a forced copy failure.